Several names in the game canvas say the opposite of what the code does, which makes the board logic hard to follow and easy to break. The per-cell flag called "popping" marks incoming bubbles rising into place. "makeFallingBlocks" bursts a matched group. "animateFall" plays explosion frames. "dropPending" marks a piercing shot. The mode-1 timer "autoAdvanceRow" rotates rows. Two status flags are also swapped in meaning. Please rename these so each says what it does, with comments and the rules test kept in step and gameplay exactly the same.

Reading the current code, several names point the wrong way. Cell.popping is set in spawnGarbage right after anim.startDrop. paintCells then uses it to call animateUp until the bubble lands, when it decrements pendingDrops. So the flag means "this cell's bubble is rising." The Bubble class's own falling flag is set in startDrop and cleared when the step runs out. While it is set, y is computed as startY minus a fraction of travel, which is upward motion. In paintCells, the game-level hasFlyingBlock is set in the rising branch and busyPopping in the falling branch. State 4 waits on hasFlyingBlock, and state 3 waits on busyPopping. Each name suggests the other's job.

The rest follow the same pattern. makeFallingBlocks turns the group still marked by popConnected into effect 11 and empties it, so nothing falls there. dropFloatingBlocks does the falling. PopAnimator.animateFall is documented as showing three explosion frames in phase 8. dropPending is set when currentBubble is 9, and its comment says a 9 shot flies straight through the board in state 7. autoAdvanceRow and lastDropTime drive the mode-1 once-a-second shiftRowRight and shiftRowLeft on random rows. No row advances and nothing drops.

This is a pure rename with no behaviour change. I could fix the comments and leave the identifiers, but the comments would keep fighting the names. The cell-level and game-level flags are read across states 2, 3, 4 and 7, and that is exactly where a misleading name leads to a wrong condition. The new names are Cell.rising, Bubble.moving, bubblesRising and bubblesFalling, burstGroup, animateExplosion, piercingShot, rotateRows and lastRotateTime. For the Bubble flag I choose "moving" over "rising" because the same Bubble also has animateDown. A neutral name avoids yet another wrong direction, and it stays distinct from Cell.falling, which already means something else. I leave startDrop and pendingDrops alone to keep this bounded.

The risk is mechanical: every read, write and reset must move together. That covers the Cell constructor and reset, the Bubble constructor and startDrop, and the game constructor and the per-round reset. It also covers paintCells clearing both status flags at the top, the state machine checks, and the key handler that sets the piercing flag. Since bubblesRising and bubblesFalling replace two flags with swapped meanings, I need to map each one by where it is set, not by its old name. State 4 must keep waiting on the rising flag and state 3 on the falling flag. The comment noting that bubblesRising comes from the previous frame's paintCells still holds and only needs the new name.

Comments refer to these names too. The ordering note says burstGroup must run before dropFloatingBlocks because the latter wipes the marks. The javadocs on popConnected, dropFloatingBlocks and spawnGarbage mention makeFallingBlocks and popping. All of them should use the new names so the documented ordering stays readable.

Outside this file, RulesTest calls game.makeFallingBlocks(), and it must call burstGroup() or it will not compile. Nothing else in that test needs to change. It should keep pinning down the behaviour this rename must not disturb. popConnected returns 0 for an occupied cell and 3 for the group. After burstGroup that cell is empty, and dropFloatingBlocks then drops exactly one unsupported bubble. Any other callers of the renamed members probably need a search across the project before I call this done.